The box variants in ComposeLambda2 get their layout measure policy from a helper called `RefactoringValues._horizontalOptions`. The name suggests a row's horizontal options, not a box's measure policy, so anyone reading or changing these composables is misled about what the call produces. It also ties the box code to an unrelated grab-bag of values. I want every box variant to get its policy from a properly named box-policy entry point, with the same alignment and flag each variant uses today, so that rendering stays exactly as it is.

Every branch of the `ComposeLambda2` switch builds a box the same way, once `composer.shouldExecute` allows it. It first prepares a modifier, which may be padded and aligned, given a minimum size, tagged, or left plain. It then asks `RefactoringValues._horizontalOptions(DisplayHelper.TOP_START, flag)` for a `MeasurePolicy`. After that it reads the composition key hash and the local map and materializes the modifier. All the box-specific meaning sits in that one call, and its name says "horizontal options". That is probably a leftover from when the factory was first pulled out and named without care. The result is typed as a `MeasurePolicy` and is used as the box's policy, so the name is the only thing that is wrong.

The fix I want is small. Each of these calls should go through a box-policy factory named for what it returns, `BoxPolicies.measurePolicy`, with the same two arguments. I still need to confirm that this entry point is in place and that it returns the same policy `_horizontalOptions` returns for a given alignment and flag. If it simply delegates, or if the underlying logic moves there, the behaviour cannot drift. I do not plan to delete `RefactoringValues._horizontalOptions` as part of this. Other call sites probably still use it, and those need a search before anything is removed.

The other code suggests a different route. The new scaffold code calls `AppLayouts.box(modifier, DisplayHelper.TOP_START, body, composer)` directly, and the drag-handle code calls `AppLayouts.box` with `DisplayHelper.CENTER`. Rewriting each variant in terms of that helper is tempting. However, these lambdas spell out the whole sequence by hand: the key hash, `getCurrentCompositionLocalMap`, and `PaddingKt.materialize` on the prepared modifier. Folding all of that into `AppLayouts.box` would change group structure and ordering in nine places at once, which is a much riskier edit. Swapping only the policy lookup keeps the change mechanical and easy to review.

The edge cases are in the arguments, not the name. Every variant passes `DisplayHelper.TOP_START`. The variants differ in the second argument: all of them pass `false` except the default one, which tags the modifier "Container" and passes `true`. The comment there points this out, and it has to survive the rename. Variants 4 to 7 are identical bodies that do not share code, so each one needs its own edit. Missing one would leave a stray call to the old helper with no compile error to catch it. After editing I will grep this file for `_horizontalOptions` to make sure no call is left.

Nothing else in this file needs to change. The padding values (`ContentPadding.REGULAR` and `COMPACT`), the `AlignElement` with `TOP_BIAS`, the `WeightElement(1.0F, false)`, the `defaultMinSize` calls with `defaultIconSize` and `smallIconSize`, and the test tag all stay as they are. Outside the file, the related additions to `ActivityBounds` and `EntityInsertAdapter` and the new scaffold classes move toward the same clearer layout vocabulary, but they do not depend on this edit.

A test should pin the policy each variant ends up with. For each variant index, the box should measure its children the same way it did before: top-start placement everywhere, with the default variant keeping its different flag. The flag probably governs whether minimum constraints reach the children. The default variant should still expose a node tagged "Container". Variants 2 and 3 should still lay out at least `defaultIconSize` and `smallIconSize` wide respectively while their height follows content. A screenshot or layout-bounds comparison across all variants before and after would catch any accidental swap of the flag.